The Movie class carries enhancement-style boilerplate that is wordier than it needs to be. The methods that copy key fields from an object id cast the oid into a throwaway local before reading its id. The static field getters for actors, id, title and year each compute a throwaway index variable before notifying the state manager. This adds noise to a file people read when debugging persistence. The code should be tighter with exactly the same behaviour, including the ClassCastException on a non-StringId oid and the same field indices reported to the state manager.

Today both pcCopyKeyFieldsFromObjectId overloads cast oid to StringId into a local o and then use o.getId(). One passes the result to consumer.storeStringField at index 1 + pcInheritedFieldCount. The other assigns it to this.id. The getters for actors, id, title and year each return the field directly when objPC.pcStateManager is null. Otherwise they store pcInheritedFieldCount plus a fixed offset (0 to 3) in a local i, call accessingField(i), and return the field. None of these locals is reused, so they only add lines.

I'll inline them. The cast goes straight into the getId() call, and the index expression goes straight into accessingField. Behaviour stays the same. The cast still happens first, so a wrong oid type still throws ClassCastException before anything is stored, as the existing comment says. A null oid still fails on getId() as before. Each getter still checks for a null state manager first and still reports the same offset. I'm keeping the "+ 0" in the actors getter so all four getters look alike and the field index stays easy to read. I'm not going further, for example by merging the getters or changing field numbering, because that would change the shape other persistence code probably relies on.

Nothing else needs to change. Tests should pin down that copying key fields from a StringId sets id and calls storeStringField with the right index and value. They should check that a non-StringId oid still throws ClassCastException. They should also check that each getter passes pcInheritedFieldCount plus its offset to accessingField, and skips that call when there is no state manager.